The splash countdown timer still calls the activity's old API: a navigateNext method and a public rootView field. The activity has since changed, so the timer no longer compiles. The timer should go through the activity's current members, and the countdown label and the final navigation should behave as before.

SplashCountDownTimer holds the activity. When the countdown ends, onFinish calls navigateNext. On each tick it posts a Runnable to rootView. The Runnable builds a " NS" string from millisUntilFinished / 1000, with integer truncation, and writes it into subtitleText on the binding. The activity now exposes goNext and getBinding, and the old members are gone. I will call goNext in onFinish. For the tick, I will post to getBinding().getRoot() rather than keep a separate root-view field. The binding's root is the same view hierarchy, so posting there still runs the update on the UI thread. getBinding now appears to return a more general binding type. That is probably a generic ViewBinding in a base activity. So I cast it to ItemHeaderBinding before reading subtitleText. I need to check that the splash activity really inflates ItemHeaderBinding, or the cast will throw on the first tick. A test should check that a tick at 2999 ms sets the label to " 2S" and that onFinish calls goNext.